Reading numeric and string values back from a zip stream through RhZipInputStream sometimes gives corrupted values. A single read call on a zip entry can return fewer bytes than asked for, especially for compressed data, and the current helpers never check how many bytes actually arrived. A truncated stream also goes unnoticed and quietly turns into garbage. In addition, the constructor that takes a Charset ignores it. The reader methods should always consume exactly the bytes they need, fail clearly if the stream ends early, and honour the charset the caller supplies.

Right now readI2 and readI4 call read(conv_buff,0,n) on this stream, and readI8, readR4, readR8 and readStr call is.read on the ZipInputStream they are passed. All of them ignore the return value. ZipInputStream.read is allowed to return fewer bytes than requested, since inflation hands out data in chunks. When that happens conv_buff is left partly stale and JdbcUtils.loadI4 and the other loaders decode mixed bytes. A -1 at end of stream is ignored as well. readStr also reads the length-prefixed body with is.read(cont), which can be just as short. Separately, the RhZipInputStream(InputStream, Charset) constructor calls super(is) and drops the charset. It should pass the charset to super, which probably governs how entry names are decoded.

I considered wrapping the stream in a DataInputStream and using its readFully. These methods, though, take an arbitrary ZipInputStream parameter, and readI2/readI4 read from this. A private static readFully(InputStream, byte[], int, int) covers both cases without extra objects. It loops until len reaches zero and throws EOFException on a negative return, so a truncated entry fails loudly instead of producing garbage. The byte order and decoding in JdbcUtils stay as they are.

Edge cases: in readStr a zero-length string skips the loop and gives an empty String. A negative slen would already fail when the array is allocated, as it does now. readStr still builds the String with the default charset. I'm leaving that alone here, since changing it could alter how data written by writeStr is read back. A test should feed the reader a stream that returns one byte per read and check that I4, I8, R8 and string values still decode correctly. A second test should confirm that a stream cut short mid-value throws EOFException.